The internal ODF document model is being reworked. Group elements now expose their named entries and child lookup under a different shape, and auto shapes report their shape id directly instead of through their auto-shape data. The shape importer still uses the old accessors, so it no longer builds against the reworked model. It must read shape types, SmartArt diagram data and text box ids from the reworked model with no change in behaviour. Imported presentations, including group shapes, SmartArt and linked text boxes, must come out exactly as before.

The importer walks a GroupElement's named entries in three places. It collects shape types whose name is "shapetype". It creates child shapes for each entry whose name matches shapeTypeNames, in entry order. It gathers the nine known kinds into normalData, and since the SmartArt builder takes the first element matching a namespace, that order settles ties. Each loop currently iterates getAttributes() as ExtraAttribute items. buildSmartArt fetches the "diagram" child with getChildElement and casts it to DiagramDataAttributes. The text-box matching loop compares textBoxId against textBox.getAutoShapeData().getShapeId(). All of these go through the old model surface, which is what breaks after the rework.

I am moving each call site onto the model's new accessors and changing nothing else. The loops iterate the group's entry collection with the new item type. They still read getName() and either compare it to "shapetype" or switch on shapeTypeNames.indexOf of that name, so the matching logic is the same. The diagram lookup uses the new find-by-name call with the same key and cast. The shape-id comparison reads the id straight off the AutoShape, which also drops the hop through auto-shape data. I am not adding any adapter that would keep the old names alive. That would only hide the rename, and the model is meant to have one way to do each thing. The real risk is order: the comments rely on entries coming back in document order, and on the first namespace match winning. I still need to check that the new entry collection keeps insertion order. I also need to check that the new child lookup returns null, not an exception, when there is no "diagram" child, because buildSmartArt tests for null.

Other callers of the old accessors probably exist elsewhere and need the same update. Tests should cover three things: a group whose child order comes through unchanged, a SmartArt with and without a diagram element, and a grouped text box whose id is matched so its text frame is filled.